The feedback choice handler and other screen callbacks type their shared screen state with an unclear type, x0_2, instead of Compose's MutableState. This makes the code hard to read and out of step with the view models that hold the state. The feedback handler should use MutableState and report analytics through track, with no change in behaviour.

Right now, when the user picks a feedback answer, the handler builds a map with the single key "feedbackValue", passes it to analytics.dispatch inside a FeedbackProvided event, and then declares stateHolder as x0_2<BudgetScreenState>. A mask then decides which flag of the current state gets overwritten. The x0_2 name tells a reader nothing. Other callbacks already call getValue and setValue on this kind of holder, for example the income recalculation, so these are plain Compose state objects. I want to type them as MutableState everywhere at once. Renaming only here would leave mixed signatures across the constructors and fields that pass the state along.

The analytics call should go through track. I probably need to confirm that the analytics type exposes track with the same event argument before I switch to it. The mask logic and the submission mapping stay as they are. The comment about keeping the submission mapping and the analytics mapping in step still applies. A test should check that one answer emits exactly one FeedbackProvided event carrying the expected feedbackValue, and that the same state flag is updated as before.